The delete-goal confirmation flow keeps a second copy of the user id only so the dialog and task callbacks can capture it. The duplicate name adds noise and makes readers wonder whether the two values can differ. The callbacks should refer to the user id directly, with no change in which bucket item gets deleted.

Right now the method works out `userId` while it has the database helper open and releases the helper afterwards. It then copies the value into a final `currentUserId`, with a comment saying the copy exists for capture. That copy is passed to `DeleteBucketListItemTask`. It is also checked against -1 in `onPostExecute` to choose the local delete. When it is not -1, the delete matches on `_id` and `user_id`. When it is -1, it goes through the anonymous, device-token path. The copy and `userId` always hold the same value, so the alias only adds indirection.

I'll drop the copy and its comment and use `userId` in all three places. That only compiles if `userId` is final or effectively final, meaning it is assigned exactly once on every path. I still need to check that against how it is set earlier in the method. If any branch assigns it twice, I should restructure that assignment instead of bringing the alias back. Behaviour shouldn't change. A test should confirm that a logged-in id deletes by `_id` and `user_id`, and that -1 still takes the anonymous path.